Several tests check null and false conditions in roundabout ways. They wrap a boolean expression in assertTrue, or use a private helper in BackgroundTest that does the same. When one of these fails, the message gives no detail. These checks should use JUnit's standard assertions so failures are clearer and the tests read consistently.

BackgroundTest defines a private static assertNull(Bundle) that only calls assertTrue(started == null). If it fails, JUnit reports a bare AssertionError, not the value that was expected to be null. The same pattern appears in other tests: UpdateActivityTest checks a fragment with assertTrue(... == null), and InstallTest and ABInstallTest use assertTrue(!x). I'll delete the private helper and statically import org.junit.Assert.assertNull. Existing callers that pass a Bundle then bind to JUnit's assertNull(Object) without any edits, so those call sites stay as they are.

The other tests get the same treatment. UpdateActivityTest switches to assertNull and drops its assertTrue import, which is probably no longer used there. InstallTest and ABInstallTest switch to assertFalse and add that import next to their existing assertTrue import. Each assertion still checks the same condition, so pass/fail behaviour is unchanged. Only the failure output improves, and no new tests are needed.